In a group chat, the notice for a call that another member has started lets the user join that call. After the user joins from the notice and then hangs up while the call is still going on, the notice no longer lets them join again. It stays dead until the whole call ends. The user should be able to leave an ongoing group call and rejoin it from the same notice. The tests should also cover joining, leaving and rejoining, not only a single join.

The chat adapter decides whether a call-notice row (type 14) is clickable. Today it enables the row only when SipController.getInstance().getCurrentCall() is null. After the user hangs up, the controller apparently still holds the ended call for a while instead of clearing it, so the row stays disabled even though no call is active. That is the cause. Hanging up leaves a held object behind, not a live call, and the row's check cannot tell the two apart.

One fix would be to make the controller drop its current call as soon as it ends. That touches call-lifecycle code whose other users I would have to audit. Narrowing the row's own condition is cheaper. I will take the current call and enable the row when it is null or when !call.isActive(). That needs an import of CallSession2 in the adapter. The row must still stay disabled while the user is actually in the call.

The existing test aGroupCallBegunByAnotherMemberIsJoinedFromItsRow joins once and hangs up. I will wrap the join and hangup in a loop that runs twice. Each pass waits for the join row, clicks it, waits for the call to reach in-call state and for Bob to see "join", and asserts that joinRow(chat) is -1 while in the call. It then hangs up and waits for Bob's "leave". The ended call's unregistering takes a round trip, so before the next tap I will wait until SipController reports it is not connected, then clear bobGot. The ending stays as it is: Bob hangs up, "end" arrives, and the notice turns plain. I will update the test's comment to name issues 38 and 46.